The home template list does not build: its adapter still imports the spacing item decoration from a package it no longer lives in, and calls the font file helper's unzip check by a name the helper probably no longer offers. Tapping a downloaded template should still open the cutout editor.

In HomeTemplateAdapter the click handler starts a download via DownloadManager when a template is not on disk yet. Otherwise it asks FontFileUtils whether the saved archive can be unzipped into the unzip path, and only on true does it open CutoutEditorActivity. The other adapters and CutoutTemplatePagerFragment now import SpaceItemDecoration2 from app.decoration, so the old decoration import here probably breaks compilation. The unzip call uses ensureUnzipped, while the helper now probably exposes checkUnzip. I am fixing only the references and leaving the click logic as it is, rather than moving the unzip work into the adapter.

I still need to confirm that checkUnzip takes the same two arguments, save path then unzip path, and returns true only when the unzipped content is usable. If it does not, the adapter would open the editor on a broken template. I should also search for any other remaining callers of the old import or method name. A test should check that tapping an already-downloaded template opens the editor, and that a failed unzip leaves the user on the list.